The client delegate interfaces, the engine-admin one included, declare many methods that nothing calls. These include overloads taking a process definition id, activity-level suspend and resume, engine suspend and restart, getEngineId, and a per-delegate getName. Some are misleading: restartEngine never shuts the engine down, and getName reports an EJB service name for a delegate that calls the engine directly. The interfaces should declare only the operations clients actually use.

Today EbiEngineAdminDelegate declares getEngineId and getName. It has both overloads of getFinishedProcesses, getRunningProcesses and getSuspendedProcesses. For actions it has start, restart and suspend for the engine, suspend and resume for a process, and suspend and resume for an activity. Two of its own comments say the contract is off. restartEngine only calls start and never shuts down first, so what it does depends on how start treats a running engine. getName reports an EJB service name even though the delegate talks to the engine directly. I want to drop the unused and misleading methods rather than fix their behaviour, because nobody relies on them. I keep the no-argument getFinishedProcesses and getRunningProcesses, the pDefId form of getSuspendedProcesses, startEngine, suspendProcess and resumeProcess. The same trimming happens across the sibling delegates: user meta, audit, security, realm group and container, ACL and user.

getName turns up on nearly every delegate. It may also be declared on EbiDelegate or used through that type, which still needs a look before I remove it here. Implementing classes probably keep these methods as plain public methods. Any @Override annotation on them will fail to compile, and callers that reach the implementations directly need checking. The main check is that the whole project compiles. Beyond that, tests should confirm that the remaining query and process-control methods still return and act as before.